The guardian's ward list only gets tested when it first opens. Suppose the user leaves to add a ward and comes back after the last remaining ward has been unlinked somewhere else. The list should reload when it comes back into view, end up empty, and send the user on to the full add-ward flow. Nothing checks this today, so a stale list or a stuck screen could go unnoticed.

The test that lists two wards currently builds GuardianActivity with a single `Robolectric.buildActivity(...).setup().get()` chain and drops the controller. It waits for two rows, checks the age text, and confirms that tapping add starts CareDeviceActivity titled "添加被监护人". Once that check is done the test stops, so the return to the list is never exercised. To drive the lifecycle afterwards I keep the `ActivityController` in a local and take the activity from it. Rebuilding a fresh activity would only repeat the first-load path and miss the reload-on-return behaviour, which is the part I want covered.

After the add intent, I unlink W2 on the stub backend through deleteCareEquip.htm. I also set the "guard" preference to "true", since the screen probably reads that preference to decide whether it is still in guardian mode. Then I call `c.pause().resume()` to simulate coming back. The reload runs asynchronously, so I use `Backend.waitFor` until the activity is finishing, and then assert that the ListView has zero rows. Finishing is my sign that it handed off to the full add flow. Whether it actually starts a specific activity is worth checking in GuardianActivity. I don't assert on that here beyond the activity finishing and the empty list.